In the button-building code of MoreFragment, the shadow settings for the dynamically created pre- and post-buttons are awkward to read. The shadow colour sits in a variable with an unclear name, and both resource lookups are wrapped in casts to int that do nothing, since they already return int. This is a cleanup with no behaviour change: buttons should render exactly as before, but the code should say what it means.

When MoreFragment builds its buttons, it reads the shadow offset from R.integer.button_shadow_dy and the shadow colour from R.color.button_shadow_color. Both values are then passed to setShadowLayer(0.1f, 0, shadowDy, dColor). The setShadowLayer call appears twice, once in the pre-button loop (ids offset by 1000) and once in the post-button loop (ids offset by 1100). getInteger and getColor already return int, so the explicit (int) casts are redundant and only suggest some narrowing that does not happen. The name dColor gives no clue that the value is a shadow colour. The Javadoc-style comment above it, "The shadow color to use for buttons", shows the name was unclear enough to need explaining.

I will drop both casts and rename dColor to shadowColor, then update the two setShadowLayer call sites to use the new name. That keeps the variable in line with shadowDy. The comment can stay as it is. I'm renaming rather than inlining the lookups into each loop, because a local read once outside the loops avoids repeated resource lookups. The change has no runtime effect, because the values and call arguments are identical. No test is needed beyond compiling and checking that no other reference to dColor remains in the method.